The quiz view model keeps the index of the current question in a field called `score`. Readers naturally take that to mean the player's points, which it is not. It is read to pick the current question, advanced by the Next button, and compared with the list size to decide when points are sent. The field should be named for what it holds, and the two quiz screens, the Next listener and the tests should all use the new name.

The `score` field on the view model is really a position into `quizState`. `showQuestion` and the timer helpers set it and switch on it to choose a step label. `NextQuestionClickListener` increments it and submits points only when it equals the list size. Because it is called `score`, the comments have to keep explaining that it is a position, and the parameters named `score` in `updateTimerDisplay` and `showQuestion` repeat the confusion. I am renaming the field to `questionPosition` and the parameters to `position`, and leaving behaviour alone. The increment still comes before the size comparison, and the slot mapping stays as it is, including the fifth slot for 4 or more.

Renaming rather than adding a getter or alias avoids having two names for one value. It does mean every Kotlin and Java reader of the field has to move together. That covers both activities, the Next listener, and probably other users I still need to check. In this test file, `awaitAnswers` and `correctIndex` index `quizState` by the field. The failed-points-update test sets the field to the last index, clicks Next with the server stopped, and asserts that after the failure toast the field is still that last index and Next stays visible. These tests should keep pinning that behaviour under the new name, so a failed submission can be retried.